When the ads SDK is not ready yet, values handed to AdsManager (install lists, pending items, extra and task lists, app ID, campaign, channel, referrer, deep link, custom data) are saved in a pending holder. Once the SDK is ready, a later call goes through directly, but the old saved value stays put. That stale value can be replayed afterwards and overwrite newer data. A saved value should stop counting as pending once a direct call succeeds.

Every setter in AdsManager has the same shape. If the SDK cannot take the value yet, the setter puts it on the matching field of `pending`, such as `installList`, `pendingItems`, `extraList`, `taskList`, `appId`, `campaign`, `channel`, `referrer`, `deepLink` or `customData`, and returns false. If the SDK can take it, the setter returns true without touching `pending`. So a value stored during an early, not-ready call stays in `pending` even after a later call has delivered a newer value. Whatever flushes `pending`, probably an init or ready callback, would then push the older value over the newer one, or send it twice.

The smallest fix that fits this pattern is to clear the matching `pending` field to null on the success path, right before returning true. That way each field always holds either the latest undelivered value or nothing. I could instead clear the whole holder on flush, but that does not cover a direct call that lands between the deferral and the flush. I still need to check that the flush code skips null fields and does not treat null as a value to send. A test should defer a value, then make a successful direct call with a different value, trigger the flush, and confirm the older value is never delivered.